The home screen's rental list loads each listing's picture through older image helpers that the app is moving away from. Rental photos should come through the same shared image loading and address handling as the rest of the app, so that server paths and full addresses behave consistently.

Right now HomeZkAdapter takes the first entry of the comma-separated item.image, passes it through resolve, and hands the result to display on img_pic. The project now has one helper file in com.ralsanex.app. In it, ImageView.load wraps Glide, and getImgUrl returns empty or http(s) values unchanged and prefixes anything else with R.string.base_url. So I switch the adapter to load(getImgUrl(imageUrl)) and swap the imports. The older display and resolve helpers probably go away elsewhere, so I should check for any remaining callers.

Edge cases: an empty image field splits to a single empty string. getImgUrl returns that as "", and Glide then just fails to load, with no crash. A value that is already absolute must not get the base prefixed a second time.

A test should check three things. A relative path gets the base URL. An absolute URL comes back unchanged. Only the first of several comma-separated images is used.